Some local stores need to come back in a position the user chose, not just the order the rows were written. The chat function order store is probably the main case: its entities carry their own position, but the store hands rows back in row order, so a rearranged list can reload in the wrong order. Stores whose entity has a position field should return rows sorted by it. All other stores should keep their current order, and existing callers should not have to change.

The store keeps one SQLite table per entity class. Each row holds the entity as JSON plus the values of its key fields, and on load the row id goes back into the @Id field. The list-reading method walks the cursor, builds the entities and returns them in cursor order. That is probably row-id order, but I still want to check the query. A position kept inside the entity is never used for ordering, so any order the user sets depends on the rows happening to be written in that sequence.

Sorting in SQL with ORDER BY is not an option: only the key fields have their own columns, and the position sits inside the JSON. Adding a column would mean a schema change and an upgrade path for a helper still at version 1. Instead I give each store an optional order field. I add a new constructor that takes it, and the existing constructor delegates with null, so current callers are untouched. After the cursor is closed, if an order field is set, I sort the list with Collections.sort, comparing the field's value read through fieldValue and parsed as a long. Collections.sort is stable, so entries with equal positions keep their row order. Stores without an order field skip the sort and behave as before.

One edge case: Long.parseLong throws if the field is empty, null or not a number. So the position field must always be filled before saving, and I need to check that fieldValue returns what I expect for numeric fields. The store that keeps the chat function order has to be built with the new constructor and its field name. A test should save entries with positions out of insertion order and confirm they load sorted, and confirm that a store without an order field still loads in row order.